CommentView's setup still takes source and tid, but the comment input it wraps now needs the item's title and play URL, for example to share or attach the content being discussed. Callers should be able to pass title and play URL through CommentView so the edit view receives them.

Right now CommentView.setup accepts targetId, type, subtype, source and tid, stores the first three, and forwards all five positionally into editView.setup along with the parent. The last two positional slots are what EditCommentView receives. Since its setup probably now expects a title and a play URL in those positions, I'm renaming the parameters to title and playUrl and forwarding them unchanged. That keeps CommentView a thin pass-through instead of having it fetch or derive the values. I'm leaving the stored fields and the listener wiring alone.

The types stay String, so the compiler won't catch callers that still pass source and tid in those slots. I still need to check every caller of CommentView.setup and make sure it supplies a title and play URL, and also that EditCommentView.setup's signature really matches this order. A test should confirm that the values given to CommentView reach the edit view unchanged.